In the alarm list adapter, the row-binding code that splits an alarm description into name and address uses the cryptic locals `ss` and `ad`. This makes the parsing hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The adapter splits `get_alarmdescription()` on an escaped pipe. When exactly two pieces come back, the first goes into `viewHolder.name` and the second into `viewHolder.address`. Otherwise the whole description goes into the name field and the address is cleared. The logic is fine, but `ss` and `ad` say nothing about what they hold. Readers have to lean on the comment above to understand the branch. I'll rename them to `parts` and `address`, which match the "name|address" format the comment already describes. `name` is already clear and stays.

This is a pure rename inside one method, so there is no call site or signature to update elsewhere. I'm leaving the regex, the `length == 2` check and the fallback branch exactly as they are. A related readability rename is happening in another adapter, `b` becoming `lastPoint`, in the same spirit. A test should confirm that "name|address" fills both fields and that a description that does not split into exactly two pieces falls back to name-only with an empty address.